When a guard signs in, the app asks only for the Bluetooth permissions that the radio service's accessories need. It never asks to post notifications. The radio service reports its status in a notification, so on devices where that permission is not granted, guards may never see that status. The sign-in flow should ask for notification permission along with the Bluetooth permissions, and the radio should still be configured once the guard answers.

Right now, a LaunchedEffect keyed on current.token loads the duty. It then builds an array holding BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and if either is missing it launches bluetoothLauncher. That is a RequestMultiplePermissions launcher whose callback calls configureRadio with the token and the selected channel, whatever the result. The foreground service's status appears in a notification, but nothing asks for POST_NOTIFICATIONS, so on newer Android that notification is probably suppressed. Two requests in a row would add a second dialog and a second launcher, and the radio must be configured again in either case. So I'll fold POST_NOTIFICATIONS into the same array and the same launcher. The launcher gets a new name, radioPermissionLauncher, since it is no longer only about Bluetooth. I'll also add a short comment saying why each permission is there. The any-missing check stays, so a user who has granted all three sees no dialog. I'm also narrowing hasPermission from internal to private; I should check that nothing outside this file calls it.

The test base grants permissions through shadowOf(app).grantPermissions, and it has to grant POST_NOTIFICATIONS too. Otherwise Robolectric tests would hit the request dialog and may stall before configureRadio runs. A test should confirm that, with all three permissions granted, sign-in goes straight through to the radio being configured.